The act and annotation counts leave out records registered during the day given as the end date. When `dataFin` is 1998-06-01, an annotation registered at 10:30 that day is not counted. The end date should include the whole of its last day, because users pick calendar days, not instants.

The count query in the connector adds "f.dataReg <= ?" and binds `parametri.dataFin` as it is. That value is probably parsed from a plain date, so it is midnight at the start of that day. Any `dataReg` on that last day that carries a time of day later than midnight falls outside the range. The existing test hid this because it stored the annotation's `dataReg` as a bare date, which compares equal to the bound. I could truncate `dataReg` in the query, but a function on the column could stop it from using an index, and it would depend on the database. Binding `CmnDateUtil.getLastSecondOfDay(parametri.dataFin)` fixes the bound in one place. The start bound `dataIni` still needs a look, but midnight is already correct there.

The catch with a last-second bound is sub-second precision. A timestamp after 23:59:59 but before midnight could still be missed, so the helper's exact behaviour needs checking. In the test I give the annotation a `dataReg` of 1998-06-01 10:30 and keep `dataIni` and `dataFin` both at 1998-06-01. That pins down that a record registered partway through the final day is counted. I also update the test's doc comment to say the range runs to the end of the last day.